The login module's binding classes, including the verify-original-phone fragment binding, look up their views through R.ViewId, and that nested class is probably not what the resource classes provide. View ids live under R.id. As a result these bindings probably do not resolve their ids, which blocks the login module from building or binding its screens. I want every binding in the login and bind-phone flows to look up its views through the standard view id class. Each view must keep the slot number it has now, so that inflation and binding behave exactly as before.

VerifyOriPhoneFragmentBindingImpl builds a static SparseIntArray, sViewsWithIds. It maps fifteen view ids to slots 8 through 22: tv_message_code, tv_tips, tv_tips_number and the rest, ending with tv_vip_login. Every key is written as com.pridelor.libbase.login.R.ViewId.something. The nested name ViewId is unclear to me. The generated resource class exposes layout view ids under R.id, so these references probably do not resolve. Other bindings have the same problem. BindPhoneBinding keys its own sViewsWithIds (slots 10 through 25) on R.ViewId. The plain ViewBinding classes (DialogLoginBinding, DialogLoginMengtuBinding and DialogLoginFullScreenQnetBinding) assign R.ViewId values to id before each findViewById call inside their missingId block.

I considered adding a ViewId holder that re-exports the real ids. That would keep these files untouched, but it would be a second source of truth that has to be kept in step with the layouts by hand, and it would hide the mismatch rather than fix it. Pointing each reference at R.id is the straightforward form, and it is what any freshly generated binding would contain. I will keep the fully qualified com.pridelor.libbase.login.R in this file and the bare R in the others, exactly as each file already has it, so only the nested class name changes.

The slot numbers must not move. The comment here says slots 0 through 6 hold the root, the inner layout, the clickable views and the include. The mapped views start at 8, and the binding's field assignments depend on those indices. The same holds for BindPhoneBinding, whose include of include_base_toolbar sits at slot 9 and whose id views start at 10. In the ViewBinding classes the order of lookups matters too. When a view is missing, id must still hold that view's id so the error message after the labelled block names the right view. Rewriting only the right-hand side of each assignment keeps that intact. The full-screen dialog also looks up guideline_logo and guideline_wx, and those need the same treatment. More files in the module change with this, so I still need to search the whole project for any remaining ViewId reference.

A test should inflate each affected layout and call bind, checking that every field is non-null. For this class it should also check that sViewsWithIds maps R.id.tv_message_code to 8 and R.id.tv_vip_login to 22. For the ViewBinding classes, a layout missing one view should make bind throw with a message naming that view's resource id.